The transport job tests do not cover two screens. The first is the BLE delivery search behind tile 69, which should list the orders the server returns once the type filter is tapped. The second is patient transport 149 behind tile 237, which should open showing its grab pool (抢单池). Either screen could break and nothing would catch it.

TransportJobsTest extends OrderJobs and already drives tiles through openTile, reads server records, and checks the requests it creates. Two transport screens still have no test. The BLE delivery search opens from tile "69", and its list is driven by tapping tvType. Patient transport 149 opens from tile "237", and it appears to render its content with Compose rather than views, so a findViewById check would not find its text. I am adding those two tests to this class rather than starting a new one, since they belong with the other transport tests.

For BLE, I tap tvType and assert that the adapter of mRecyclerView holds exactly 1 item. That pins the list to the fake server's data, on the assumption that the fixture returns one order. For 149, I wait with idleUntil until composeTexts over the decor view contains "抢单池". The wait is needed because the Compose content and its network load finish asynchronously. The failure label "149 screen empty" names a run that times out before the grab pool appears.